The profile screen's friend-request and accept actions go through opaque helpers that are hard to follow. One is AccountSessionSaveDraft2, picked by a numeric variant (4 or 3). The other is a runner reached through RequestBody. It should be obvious which session call each branch makes and which runner handles busy and error state, so the flow can be read and maintained.

Right now this lambda clears editState and then builds an AccountSessionSaveDraft2 with a magic variant number. The request branch passes 4 and the accept branch passes 3. It hands that to RequestBody.`ProfileScreen$run$default`. Nothing at the call site says what the variant does, and the runner sits on an unrelated class. I plan to express each branch as a plain suspend lambda. One calls session.friends.request(userId, text), the other session.friends.accept(userId, text). Both pass to profileRun with the default errorText by naming block, which matches the old `$default` call. profileRun sets busy, clears the error and launches on the given scope.

The comment on state ordering still holds, because editState is still set to null before the runner is called. The sibling lambda for delete, block and unblock gets the same treatment. The unused imports go away. A test should check that each variant calls the right friends method with the text, and that busy and error states update.